The dialogs tab of an employee function's form does not work against the real schema. Its lines are read from and written to a table name that does not match the one the schema defines. The lines offered for a function without saved lines carry no employee function at all. The tab should show each dialog exactly once, even when it is filled more than once. Saving a dialog as selectable should take effect: the Employee dialog's employee search lists a function's employees only when that function may select the dialog. This needs a test that runs against H2.

PDEmployeeFunctionDialogs builds all of its SQL against EMPLOYEEFUNCTIONDIALOGS, with the key EMPLOYEEFUNCTIONDIALOGS_ID. That covers create, store, remove, load, the lock query and the collection query, and it also passes that name to getTableNextID. The table the employee search consults is, as far as I can tell, EMPLOYEEFUNCTIONDIALOG. So every read and write from the tab goes to a name the schema probably does not have. I'll rename the table and key throughout the delegate, comment included. I also need to check that the sequence or next-ID lookup is keyed by the singular name.

PlantMgr.getDialogsForNewEmployeeFunction builds one unselectable line per dialog, but it leaves the employee function unset. The tab seems to treat an ID of 0 as a new line. If the function is null, whatever reads it while filling or saving probably fails or cannot tell these lines apart. Giving each line a new EmployeeFunction(0) is the smallest fix. It matches what the tab already expects, and it does not add a special null check on the tab side. I'll state the reason in the method's comment.

The behaviour I care about lives in PlantMgr.getAllEmployeesForSearchField, given the dialog name 'Employee'. When a function has no line for that dialog, its employees are listed. Once a line exists and is not selectable, they drop out. Making the line selectable brings them back. I'd rather test through that search than count rows in the table. The search is what a user actually sees, and it shows whether the tab wrote to the table the search reads.

The test needs its own function and employee. I'll insert a function coded PACK and an employee with number 18 in plant 1, active from 2026 to 2099, and check they are listed before the tab touches anything. Next I build a DialogsPerEmployeeFunctionTable on a fresh JEmployeeFunction on the EDT. I call populate twice with true and once with false. After that the row count must equal the count of DIALOGS: filling again must not add a second set of lines. The packer must no longer be found, because the function now has an unselectable Employee line stored.

Then I find the row whose second column is 552, which I take to be the Employee dialog, and set its selectable cell to true. actionSave with the function's ID must return true, and the packer must be listed again. Afterwards I delete employee 18, because other tests in the class count employees and would break if it stayed. The function row can stay, since nothing there counts functions as far as I know.

A small private helper, listed, walks the search result and compares employee numbers. That keeps each assertion readable. The class comment that lists the forms covered gains a mention of a function's dialogs tab. The test also needs imports for Employee and EmployeeFunction. What the test pins down is that the tab holds no duplicate lines, that new lines start unselectable, and that the selectable flag reaches the table the employee search reads.